When a goods page is opened with only a goods id, for example from a scanned code, sharing it to a customer sends no usable name or image. The share should carry the goods' brand, style and name as text and its picture from the goods record, so customers see what is being recommended.

WebDetail builds the page path from gid when no shareUrl is passed. Its share text, shareInfoContent or shareTitle, and its image, shareImg, come only from the intent. Entry points that pass just the gid, such as a scan, a recommendation or probably a collection row, therefore leave them empty. The share button then forwards nothing useful to the customer list. The fix is to fetch the product through the ProductProvider using the logged-in user's token. The text should become brand plus style plus name, and the image should become product.getImage(). Only fields the caller left empty get filled, so a caller that passes its own title or image keeps it. A null product is ignored, and errors leave the fields as they are. If the share button is tapped before the fetch returns, the fields may still be empty, and I accept that.

The scan test in GoodsTest should go past checking gid. It should idle briefly, tap web_detail_share, and check that the started intent's imgUrl is "images/goods/39530.jpg". It should then open the picker, pick 刘芳, and wait for a dialog whose text contains "[宜居美式真皮三人沙发]".